Every list built on our recycler base class has to override getLayoutManager, getBaseRecyclerItemViewType and getBaseRecyclerItemCount. Almost all of them repeat the same code: a vertical LinearLayoutManager, view type 0, and a count equal to the data size. Sensible defaults in the base class would let simple lists leave these out, so they carry less copied code.

In TMNormalRecycler these three methods are abstract. As a result, TMMineReleaseLessonRecycler and its siblings (TMEarnJianVarRecycler, TMMineReleaseActivityRecycler, TMMineRecommendDaRenRecycler, TMClassSingupListRecycler) all contain the same three overrides, and each imports LinearLayoutManager and RecyclerView only for them. TMSportCountHorRecycler copies the view-type and count overrides but has its own layout manager, since it is a horizontal list. I will make the three methods concrete in TMNormalRecycler, with the boilerplate as the body. The base class already has `context` and `getData()`, so the defaults can use them. Subclasses that need something else can still override the methods.

I prefer this to adding another abstract "linear" subclass. Defaults keep a single class hierarchy, and TMRefreshRecycler subclasses inherit them as well. Probably TMRefreshRecycler extends TMNormalRecycler, but I still need to check that. Once the defaults exist, I will delete the copied overrides and the unused imports in each subclass and keep the horizontal layout manager override. A test should confirm that a subclass with no overrides produces a vertical list where each data item gives one row of type 0.